The number-setting dialog on the phone main screen no longer fits the rest of the app. Its listener still expects the old picker widget, calls content-manager refresh methods that the other settings listeners have stopped using, and looks up summary text views by old IDs that the layout no longer uses. Choosing a value for display time, fade-in, fade-out or maximum image pixels should save it, refresh the playback schedule where it applies, and show the new number in the right label. The phone screen should behave the same way as the TV screen already does.

NumberSettingListener is the OK handler for the number dialog on MainActivity. It holds a picker, the activity and a mode. On click it reads the picker value. In mode 0 it saves max_image_pixel and sets contentsManager.maxImagePixel. In mode 1 it handles the fade-in default, and in mode 2 the fade-out default. A fourth branch handles display seconds. In each duration branch the preference and the manager field are written only inside a condition. After that the branch calls applyDefaultDurations and then refreshContents, and writes the value into a TextView found by an ID such as text_view_fade_in_seconds.

Around it, some of the other listeners now take their picker as com.shawnlin.numberpicker.NumberPicker. ChoiceSelectListener and DialogItemClickListener cast to it. After changing a default they refresh through contentsManager.buildSchedule() and then applySchedule(). PickerConfirmListener on the TV side writes to textFadeOutDuration and textResolution. This class is the one that has not caught up. Its field and constructor still use the old picker type, and its refresh calls and view IDs are the old ones. It probably does not even compile against the current manager and layout.

I could add forwarding methods on the content manager under the old names, or alias the old IDs in the layout. That would keep two names for the same thing, and the TV listener already follows the newer pattern. So I will switch this class to it instead. I will type the field and constructor parameter as the library NumberPicker. In the three duration branches I will call buildSchedule before applySchedule, the same order PickerConfirmListener uses, so the applied schedule picks up the new default. I will point the labels at textDisplayDuration, textFadeInDuration, textFadeOutDuration and textResolution.

Several things stay as they are. The save-and-assign step in the duration branches keeps its condition. The schedule rebuild still runs after the condition, whether or not the write happened. The max-pixel branch still does no schedule refresh, and the labels still show picker.getValue(). Whoever builds this dialog must now pass a library NumberPicker, so the code that creates it in MainActivity needs a look. So do the matching view IDs in the phone layout.

A test should pick each mode and press OK. It should check that the right preference key and manager field change. For the three duration modes, the manager should be asked to build and then apply the schedule, in that order. For mode 0 no schedule calls should happen. The matching TextView should show the picked number. One more case matters: when the condition in a duration branch skips the save, the schedule refresh and the label update should still happen.